The course list view model opens the audio and course detail screens by calling a base-class navigation helper named only `a`. From that name a reader cannot tell that the call launches an activity with a bundle. We want these calls to use a descriptively named navigation method, with the same navigation behaviour, so the code is easier to read and maintain.

When a course is tapped, the view model builds a Bundle and puts `class_id` from `courseBean.getId()`. In one path it checks whether `getClassStatus()` is at least 3 and `getClassVoiceUrl()` is non-empty. In another path, inside a subscribe callback, it checks a further condition. Either way it ends by calling `this.a(...)` with `Audio2Activity` or `CourseDetailActivity`. The helper probably lives in the base view model under `ToolbarViewModel`. Its one-letter name hides that it starts an activity.

I'll rename the calls to `startActivity(Class, Bundle)` and keep the arguments and branching exactly as they are. The base class must gain that method, or `a` must be renamed there. I still need to look at how the base defines it and find every other caller across the project, so nothing still calls `a`. A test should confirm that each branch still launches the same activity with the same `class_id` extra.